GetServiceRequest stores its parceled fields under single-letter names: q, r, s, t, u, v, w, x, y, z, A, B, C and D. The attribution tag is read through a method called C(), and the extras through B(). Anyone reading the creator's write method, the tests, or code that builds a request has to work out which letter means which field id. I want the fields and accessors to carry meaningful names, such as protocol version, package name, scopes, account and attribution tag, so the parcel layout can be read directly. The wire format must stay exactly as it is.

Today the creator's static write method emits fields 1 through 15 (skipping 9) from request.q, request.r, and so on. Field 15 comes from request.C(), which returns the attribution tag. The same class also has a boolean field named C for id 14, so the method C() and the field C sit next to each other with unrelated meanings. The read side already uses descriptive local names: protocolVersion, clientVersion, packageName, scopes, extras, account, and the rest. The exception is the id-5 binder, which it calls serviceBinder. The constructor parameter for id 5 is also serviceBinder.

The fix is to rename the fields in GetServiceRequest to match the names the reader and constructor already use, and to point the writer at those names. I'm choosing protocolVersion, clientVersion, gmsVersion, packageName, scopes, extras, account, requiredFeatures, optionalFeatures, retryAllowed, featureLevel and requestingTelemetryConfiguration. I'm also renaming the private attributionTag, whose getter annotation already says getAttributionTag. Matching the constructor parameters means the write path and the read path use the same vocabulary, so checking one against the other is a plain name comparison.

For the id-5 binder I'm not keeping "serviceBinder". The field's own comment says that below version 2 the binder carries the account accessor. The test also shows that a protocol-1 request has its account read from that binder and the binder dropped. So I'm naming it accountAccessorBinder everywhere: the field, the constructor parameter, and the reader's local variable. One name then covers all three places.

The ids and the order of the writes must not move. The writer still passes the same ids with the same writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean calls, with only the argument expressions renamed. The reader's case labels and the argument order of the constructor call are unchanged, apart from the renamed local. The id-13 field keeps its default of 0, and the gap at id 9 stays.

Other code changes with this. The accessor methods C() and B() become getAttributionTag() and getExtraArgs(). The two test files that touch these names need updating. The round-trip test assigns the fields directly and reads request.A and request.s. The protocol-1 test checks old.x, old.u and old.t. The binder test calls C() on a request it receives. Any other callers of the letter names still need a look before this compiles cleanly.

The tests should check that a default request still reports protocol version 6, the Play services version code as gmsVersion, retryAllowed true, null extras and the given tag. They should check that the binder survives a parcel read as the same instance. They should check that account, scopes and attribution tag survive a byte round trip. They should also check that a protocol-1 request fills in the account, nulls the binder, and interns the package name "com.google.android.gms". Since every assertion stays the same apart from the names, passing tests would confirm that only names changed, not behaviour.